The photo-editing view carries leftover state and noise that nothing uses: an unused Activity reference, an eraser flag, a selected-sticker index, static "edited" and "image touched" fields, a fully qualified MotionEvent in the long-press handler, and a rotation-angle call whose result is discarded. This makes the class harder to read and maintain. I want it trimmed to what it actually needs, with placing, scaling, rotating and drawing the photo behaving exactly as before.

CustomImageView keeps a selected photo and handles scale, rotate and long-press gestures. Alongside that it declares ctx (an Activity), erase, selectedSticker, and two public statics, edited and image_touched. In the lines I'm touching, none of them is read or written. The public statics could in principle be referenced elsewhere, so I still need to search the project before deleting them. In the move branch, after setting the angle from newAngle - preAngle and storing preAngle, there is a second rotationAngle(event) call whose return value is dropped. That looks like it only recomputes the angle, so removing it shouldn't change behaviour, but I'll confirm the method has no side effects first.

setSticker builds a local CustomImage and then assigns it to selectedPhoto. I'll assign it directly, keeping the half-width, half-height centre so the photo still starts at the top-left. onLongPress spells out android.view.MotionEvent even though the class already uses MotionEvent elsewhere, so the short name works. Once ctx is gone, the Activity import has no use. ChangePhotoScreen is getting similar tidying of unused fields, so I'll check it doesn't touch any of the fields I'm deleting. Nothing here should change the public API beyond dropping those statics. A quick manual or instrumented check should show that a loaded sticker appears at the same spot and that pinch-scale and two-finger rotate still apply the same deltas.